When the screen-driving harness changes pages in a pager, the pager never reaches the chosen page. Its smooth scroll is left where it started, so the next steps and the saved picture show the wrong page. After a settle, scrolling views should rest where their scrollers put them.

Right now the settling method idles the main looper for 200 ms, idles again and returns top(). Nothing in that path draws, and a real drawing pass is what calls computeScroll on views. So a pager's smooth scroll started by a page choice probably never advances its scroll position. A list on the chosen page, such as one tapRow looks for by id among shown lists, stays off screen, or the wrong page's list is used.

I plan to walk the top activity's decor view recursively and call computeScroll on every view, then descend through each ViewGroup's children. This matches what a draw would do, and it works for any scrolling view rather than special-casing pagers. I call it only when top() is non-null. One caveat is that it covers only the activity window, not a dialog's window. A test should select a pager page, settle, and check that the page's list is visible and a row tap hits the right item.